The filter dialogs and report cards call shared UI components with inconsistent or outdated parameter names. Null filters or selections get passed into the filter lists. The call sites should match the current shared component API, and absent filters should simply be omitted so dialogs render only the filters that exist.

In RatioDist the report card header is passed through a `head` slot. The card component probably now expects `descContent` for that trailing content, so I rename the argument. Further down, `filters` and `selected` are built with `listOf` from `categoryFilter`/`sourceFilter` and `category`/`source`. Either can be null, so the dialog receives null entries. Switching to `listOfNotNull` drops the nulls, which matches the shared filter body taking non-null lists. The alternative is to make the component accept nullable elements, but that spreads null handling into every consumer. Other dialogs (ScoreDistDialog, CombinationCompeteDialog, both TopStu screens) get the same treatment along with their renamed arguments.

The catch is the index pairing the comments insist on. If `categoryFilter` is null but `category` is not, or the reverse, dropping nulls independently shifts `source` into the category slot. I should check whether the filter and its selection are null together, and update the comments. A test should cover one side null and confirm the selections still line up with their filters.